The app's dialogs extend a base dialog class called `g.c.a.d`, whose hooks are named `H()`, `t()`, `R()`, `B()` and `w()`. Nobody can tell what a subclass overrides without opening the base class. Rename the base class and its hooks to descriptive names so the dialog code is readable and easy to maintain. Every dialog must keep exactly its current behaviour.

The base DialogFragment works like this. It inflates the layout from `H()`. In `onViewCreated` it applies `B()` to both `setCancelable` and `setCanceledOnTouchOutside`, then calls `t()` and then `R()`. When it sets up the window, `w()` decides whether the dialog sits at the bottom at full width. The logic is fine; the names are opaque. I will move the class to `lib.mvp.dialog.BaseFragmentDialog` and rename the hooks to `getLayoutId`, `initListeners`, `fillViews`, `isDialogCancelable` and `isAtBottom`. These names match what the existing comments already say each hook does. I'm renaming in place rather than adding a wrapper with aliases, because that would leave two vocabularies in use.

Every subclass has to follow the rename: DownloadNoticeDialog, GuestRewardDialog, LoginRewardDialog, WelcomeDialog, AgreeDialog and GameDownloadNoticeDialog. Each one needs the new import, the new superclass and the renamed overrides. The easy mistake is the optional hooks. If an override of `B()` or `w()` is left under its old name, Kotlin would reject its `override` because the base no longer has that method, but the code is safer if I rename those too. I should still search the project for any other reference to `g.c.a.d`. A quick check that AgreeDialog stays non-cancelable would pin down the behaviour.